When the spec sheet on the goods detail screen opens with no spec chosen, the header price shows "￥0.00元" instead of the goods' price range. Until the user picks something, the header should keep the range shown at opening, such as "￥2.50-3.80元".

Today the price-refresh method in GoodsInfoActivity computes price1 and price2 over the chosen rows. When nothing is chosen, both stay 0.0, so the branch with price1 == price2 sets selectPrice to "0.0". The method then builds the "元" span and always assigns it to textView. The header therefore gets overwritten with a zero price, even though nothing about the selection justifies a price. totalPrice being null is the clear signal for "no chosen rows", and it already drives the "0.00" fallback further down.

I could try to compute the range from the goods themselves in this branch. It is simpler to leave the header untouched when totalPrice is null and to empty selectPrice so no stale value lingers. The later "0.00" total result I leave as it is. The test should open the sheet before any click and assert that tv_price reads the range "￥2.50-3.80元".